When several faults are forwarded in a single batch, the VRF fault listener gets every fault in that batch, including faults raised against other managed objects such as the device itself. It cannot parse their FDNs as L3VPN instances and fails. The VRF fault in the same batch should still update the VRF status, and the faults it does not own should be skipped quietly.

Each listener is handed every forwarded fault. VrfFaultListener calls parser.getIndexMo(fdn) on whatever FDN comes in. When the FDN belongs to another MO, for example "NE=" plus the device, the parse throws UIDParseException. That exception probably aborts the loop, so a VRF fault later in the batch is never applied. The fix is to catch UIDParseException around getIndexMo and continue to the next fault. I could pre-filter FDNs by prefix, but the parser already knows what a valid VRF FDN is. Catching its own exception keeps that knowledge in one place. Only the parse goes inside the try, so real failures further down still propagate.

In the test, I need a batch call, so I split the existing forward helper. A new fault(...) builds the AsnForwardFaultRptStrc, and forward keeps asserting that the single-fault call returns 0. The VRF status test then forwards a device fault with ID 2505220 first and the VRF fault second in one FAULT_PROCESS.forward call. It asserts a return of 0 and that the VRF status becomes 1, which pins down that a foreign fault earlier in the batch does not block the VRF update.